The test Javadoc comments in our storage-semantics tests, and in neighbouring test classes, start with short tags such as "J16:" or "J17:". Nobody reading the code can tell what these tags point to. They read like references to some external checklist, and they add noise. One test string even carries such a tag, "no-such-code-page-J12". I want each comment to say plainly what the test checks, with no tag, and I want the same cleanup applied consistently across the test suite. Test behaviour must not change.

In this storage semantics test class, each test has a one-line Javadoc summary with a prefix. For createIntegralSemanticsDataType, acceptedRanges and rejectedRangesAddNothing the prefix is "J16:". For creationSyntaxOfSeedTypes, creationSyntaxRules and creationSyntaxOfUnknownSemanticFails it is "J17:". After the prefix, the sentence already describes the test well, for example "an unmatched or missing semantic fails with AssertionError("Unknown semantics")". The prefix carries no meaning inside the code base, so it is the only problem.

The fix is to drop the tag and capitalise the first word so each line still reads as a sentence. I considered rewording the descriptions or moving the grouping into something structural, such as nested classes or @DisplayName. That would change test names and report output for no real gain. A plain comment edit keeps the test methods, their assertions and their names exactly as they are.

The same tagging appears in other test classes. UtilsTest uses J10 through J13, and XsdUtilsTest uses X7 through X10. Those need the same treatment, or the suite stays inconsistent. A few spots need care. One summary in UtilsTest begins with the method name setDescription, and its casing must stay as is. One XsdUtilsTest comment refers to "F1", which probably only makes sense with the tag scheme, so it should become "the fixture". The literal "no-such-code-page-J12" in UtilsTest should lose its suffix. Any unknown name still triggers the IllegalArgumentException, so the assertion keeps its meaning. I should also search the remaining test sources for other J- or X-prefixed comments, because further files may carry them.

No new test is needed, because nothing executable changes apart from that one string literal. The existing tests should still pass unchanged. The only thing to confirm is that the renamed code-page name still isn't registered by any seed provider.